Two local variables in DownloadManager have names that say nothing about what they hold. One is a boolean named `flag` that records whether a matching entry has already finished downloading. The other is a list named `gitList` that holds the update list previously saved in preferences. Anyone reading this code has to trace each value to understand the checks that use it. Give both variables names that describe their contents. Behaviour must stay exactly the same.

In the status-refresh loop, `flag` starts false and becomes true when some entry in `downloadList` has status DOWNLOADED and an id equal to `appInfo.gameId`. When it is true, the code marks the app DOWNLOADED and moves on to the next one. In the update-availability check, `gitList` is read with Gson from the `sp_key_update_list` preference. An update counts as available only when the package is newer and either the list is null or its game id is not in that list. The name `gitList` is unclear and says nothing about where the list comes from. `flag` says nothing at all. I'm renaming them `isDownloaded` and `oldUpdateList`, which match how each is read and used.

I'm only renaming. I'm not reworking the download loop into something like `any {}` or changing the null handling, because this should stay a pure readability change with no risk to behaviour. Both variables are local, so no other code refers to them and nothing outside these scopes needs to change. I still need to update every use site: the assignment inside the loop and the `if` check for the first variable, and the null check and `contains` call for the second. Existing tests of update detection and download-status syncing should pass unchanged, because the logic is identical.